In the cancel-ride dialog, a reason that is ticked and then unticked should count as no reason. The same should hold after the list redraws that row. Confirm must then refuse to cancel, as it does when nothing was ever picked, so a ride is never cancelled without a real reason.

The dialog's cancelTypeLV lists the reasons, each with a typeCB checkbox. Confirm already refuses when nothing is picked and shows please_select_Atleast_one_type. My guess is that the adapter behind the list records a reason when its box is ticked but does not drop it when the box is unticked. Or getView may rebind the checkbox from stale state, so a row that is redrawn with its own convertView comes back ticked. Either way, confirm sees a selection the user took back. I still need to read that adapter to find which one it is. The help-subject and favourite-rider checkbox lists are being reviewed for the same fault, and the favourite adapters are losing their shared pos write in getView.

The fix I want is to keep one checked flag per item and change it on both tick and untick. getView should set the box from that flag, and it should clear the listener before setChecked, so rebinding a recycled view cannot fire a false change. The test clicks the first box twice, redraws that row into the same view, and checks the box is unticked. Pressing confirmBT must then leave HomeConfirmArrivalFragment showing. After that, ticking the second reason has to let confirm go through as before.